The short factory overloads on ItemCommentProfileActiveBinding (bind from a view, inflate from an inflater, and inflate with container and attach flag) pass a null component. They should pass the globally configured default binding component, so apps that register custom binding adapters get them from every entry point.

Today the convenience overloads bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean) each delegate to their component-taking counterparts with a literal null. The comment even claims a null component uses the default binding component, but that only holds if every downstream path resolves null the same way. Passing DataBindingUtil.getDefaultComponent() explicitly makes the intent exact and matches how data binding generally forwards the default component. I'd rather not rely on the comment's promise when I can name the default directly.

I'll update all three delegations and reword the comment so it no longer describes the null behaviour. The attachToParent semantics stay as they are. The deprecated component-taking overloads keep their signatures, so existing callers who pass their own component are unaffected. When no default component has been set, getDefaultComponent() probably returns null, so behaviour then matches today's. A test should set a default component and check that the binding produced by each short overload uses it.